When a log file copy fails partway through, the viewer tries to send a 500 error even though file bytes may already be on the wire. That error call itself can fail or corrupt the response, and the open file streams are left unclosed when the read or write throws. Failures should be handled cleanly, with file handles always released.

Right now the copy loop reads from bis and writes to out, and it only closes bis and fis after the loop finishes normally. If read or write throws an IOException, the method exits with both streams still open, so the file handle leaks. The caller catches the IOException and always calls res.sendError with a 500 status and the exception message. If some of the file has already been flushed, the response is committed. sendError then probably throws an IllegalStateException instead of reporting anything useful, and the out.flush() and out.close() that follow never run.

I'll move the closing of bis and fis into a finally block around the copy loop, so they close on every path. In the handler I'll call sendError only while res.isCommitted() is false. Once bytes have gone out, a status change is impossible anyway, so the better move is to stop and let the stream be flushed and closed. A test should pin down three things. A failure before anything is written still yields a 500 with the message. A failure after the response is committed does not call sendError. Both input streams are closed when the copy throws.